The exit confirmation dialog in MainActivity uses meaningless builder variable names, localBuilder1 and localBuilder2. The onCreate setup passes a bare hex value, 0x00000400, to set the window to full screen, and needs a comment just to explain what that number means. Readers cannot tell what the code does without looking things up. The code should say what it means on its face, with the same behaviour as today, so it is easier to review and maintain.

Today onCreate calls getWindow().setFlags(0x00000400, 0x00000400) and then requests Window.FEATURE_NO_TITLE, both before setContentView. The comment there says the number is the full-screen flag. That raw value equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will import WindowManager and use the named constant for both arguments. That keeps the runtime value the same and lets the comment get shorter, since it no longer has to decode the number. The comment still explains the ordering: the flag and the no-title request come before setContentView. I am leaving that order alone.

In fk_dialog, localBuilder1 is the builder that carries the title and message, and localBuilder2 is what setPositiveButton returns. I will rename them to builder and sureBuilder. I will also update the later use that chains setNegativeButton. This is a local rename only: the listeners, button labels and finish() call stay as they are. I am renaming unclear parameter and local names in AdManager at the same time, such as arg0 to rewardItem and errorCode, and requestBody2 to requestBody, so the cleanup stays consistent.

There is no logic to test. A manual check that the activity still opens full screen with no title bar, and that the exit prompt still shows and finishes the activity on "sure", is enough.